Several invoice tests build a variant of the stored blue invoice 5001 by hand: they fetch it, change its id, set a few fields and save it again. This same boilerplate repeats across test classes. I want a single shared way to do this so each test states only the id and the fields that differ.

Right now scanTakesTheBuyerAndItsDevice in CreateInvoiceEntryTest fetches sim_vatinvoice 5001 from DataStore, sets id to 7001 along with jqbh and terminalno, then saves it. saveWithoutIssuing in CreateInvoicePluginTest does the same thing with id 6001 and three other fields. The fixture logic is duplicated, and the important part of each test, which fields differ, is buried in it. Both classes extend CreateInvoiceTestBase, so I'll add a protected static helper there. It takes the new id and a varargs list of alternating name and value strings, loops in steps of two, and saves the copy.

I chose name/value varargs over a Map because the call sites stay one line and read like the old set calls. The catch is that an odd-length list throws out of bounds on the last pair, which is fine for test code. Every value these tests set is a string, so String varargs works. Once the call is replaced, the DynamicObject import in CreateInvoiceEntryTest goes unused and should be removed. The test assertions stay the same, so the existing tests passing unchanged is enough to show the refactor keeps behaviour.